The UI job tests are flaky. Right after the harness starts the app, home can appear ("Open Live TV") before the app has been rebuilt for the selected connection's parental session. Keys sent in that window get lost, or a Back press lands on home and asks to exit. The PIN helper also types as soon as key 1 has focus, even when that focus belongs to the previous PIN step. Tests should wait until the app is truly ready for input before pressing keys, so they pass reliably on a busy machine.

Today the harness's home() presses Back up to four times until "Open Live TV" shows, then waits for that text plus any focused node. Most job tests don't call it after start(). They call waitForText("Open Live TV") or "Live TV" and start pressing keys at once. ParentalJobsTest already shows what goes wrong: it waits separately for the session's parentalControl changes to carry the profile's connection id. That means the app is known to rebuild itself once the parental session switches to the selected connection. Home drawn before that rebuild is not the home that will receive the keys.

I want a single readiness check that every test goes through. I'll add a private settled() predicate. It compares session?.parentalControl?.changes?.value?.connectionId with stores.persistence.lastSelectedConnectionId(), read through runBlocking. Comparing against the persisted selection is better than threading a profile id through each test. It also covers ConnectionsJobsTest, which saves a connection through the UI and has no id in hand beforehand. If no connection is selected yet, both sides are probably null, which counts as settled. I'm accepting that.

There's a second trap. Right after start(), the first home() must not press Back while home is still coming up. The rebuild may bring home in after the check, and the Back press would then ask to exit. So I'll track a started flag, set at the end of start(). When it's set, home() first waits for settled() and "Open Live TV" before the Back loop, then clears the flag. The final wait also requires settled(). openLibrarySetting switches from waitForText("Live TV") to home(), since "Live TV" matches the rail as well and proves nothing.

enterPin has a similar race. After one PIN step, key 1 may still be focused on the old pad. So it should also wait until the pad's content description reports zero digits entered, using R.string.parental_pad_digits_entered with 0 on the unmerged tree. That means a fresh, empty step.

The callers need updating: ParentalJobsTest, LiveJobsTest, GuideJobsTest, OnDemandJobsTest, HomeSettingsJobsTest, ConnectionsJobsTest and LibraryJobsTest's helpers should call app.home() instead of waiting on the home text. In ParentalJobsTest, app.home() also replaces the separate connection-id wait. While in LibraryJobsTest, openChannelPicker should wait for "Metro 24" to load and for focus on "Harbour News" before moving down. In HomeSettingsJobsTest, the first live catalog load and the first stream request need longer timeouts. The existing job tests are the check here. Parental flows across several PIN steps and tests that press keys immediately after start() should pass consistently, with no stray exit prompt.